The adapters, fragments and Friend comparators cast values out of the bet map and the statistics map by hand, such as (String) for a user's pick and (Long) for "won", "draw" and "lost". These casts clutter the code and hide type mistakes. The code should read those values directly, with the same behaviour.

In BetDetailAdapter, picks stay editable only while the status is PENDING or VALIDATED and the current user's entry in getBetMap() is non-null and an empty string. To check the length, the code casts that entry to String. The maps now probably carry typed values: String for the bet map and Long for statistics. If so, the casts do nothing, and the compiler, rather than a runtime cast, should catch a wrong type. I want to drop the cast and keep the condition exactly as it is: same null check, same length() == 0 test, same listeners.

This needs checking in the model: getBetMap() must return a map whose values are String, or length() will not compile. The same clean-up belongs wherever statistics are read. That covers FriendListAdapter, FriendAddAdapter, the Friend comparators, getRatio, and the float cast in FriendFragment, since getRatio already returns float. A missing key still fails on unboxing in those places. A test should confirm that picks become editable only when the user's entry is an empty string, and not when it is null or non-empty.